The playlist detail screen, which shows one playlist's songs and plays them with the playlist as the queue, lives in a class named MediaGridPresenter. It is a fragment showing a plain list, not a grid or a presenter. The favourites detail screen has the equally vague name SongListFragment. Anyone reading the menu logic, the current-song observers or the UI tests cannot tell which screen is meant. Both screens should be renamed after what they show. Every reference, including the tests that check which screen opens, should follow. Nothing the user sees should change.

MediaItemScrollHandler is a one-argument lambda class with two variants, and both react to current-song updates on the playlist screen. Each variant casts its target to MediaGridPresenter and gets the adapter through the static getSongsAdapter. It then scans the adapter's songs by id, where the first match wins and the index stays -1 if none matches, and refreshes row index + 1. Variant 0 also checks getViewModel().needsFullRefresh(). When that is set, it calls notifyDataSetChanged once and clears the flag. Variant 1 always refreshes a single row. None of this logic is wrong. The only problem is that the class it depends on has a misleading name, and that name is repeated in every cast here.

I am renaming the classes themselves, MediaGridPresenter to PlaylistDetailFragment and SongListFragment to FavoriteDetailFragment, rather than adding an alias. This file casts the target in Java, and a Kotlin typealias would not help those casts. Keeping the old class and adding a new one would also leave two names for one screen. The companion's @JvmStatic getSongsAdapter keeps its shape and only changes its parameter type, so the Java call sites just swap the class name. I will update the class doc comment so it names the playlist screen. Scan order, the full-refresh flag handling and the index + 1 arithmetic all stay exactly as they are, including what happens when nothing matches.

Other places need the same update. PlaylistsFragment creates the screen when a playlist is tapped. CurrentSongObserver holds a reference to the favourites fragment and calls its getSongAdapter. BasePlayerFragment checks `is MediaGridPresenter` in four places: when building the popup menu, when choosing the delete/remove label, and twice when handling clicked positions in menuListener. Those checks have to change together. If one is missed, the menu layout and the position mapping disagree and the share and remove actions shift by one. The comment next to the binding.track!! access should also describe the playlist screen instead of "the presenter". There are probably more references in files I have not touched yet, such as the layout inflation or navigation, and I need to search for both old names.

The tests should pin down which screen opens. In LibraryTabsTest, tapping Playlists and then a playlist should show a PlaylistDetailFragment. Tapping the favourites list should show a FavoriteDetailFragment. The existing checks on which song titles appear should still pass without changes, which shows the rename did not affect behaviour.